API calls in this screen, and across the app, have the server address written into every request URL. Different screens even point at different hosts, so pointing a build at another server means editing many scattered strings, and some are easy to miss. All requests should take the server address from the build's configuration, so one setting decides which backend a build talks to.

Today the stock-taking list builds its paged GetAll request and its company warehouse lookup from literal absolute URLs that include the host. The other activities do the same thing, and they do not agree on the host: some use one address, some another, and one uses https. That is the real problem. No single place decides the backend. I will keep each endpoint path as it is and take the host from BuildConfig.BASE_URL, with the path appended after it. I will not add a shared constants class. BuildConfig is generated per build type or flavor, so the server can differ between debug and release without any code edits.

To make this work, BASE_URL has to be declared in the Gradle config, and its value must not end with a slash, because every path starts with "/". Each file needs the BuildConfig import. I also need to check the remaining files for leftover literal hosts. A test should confirm that the stock-taking requests resolve against the configured base, and that query parameters such as SkipCount and MaxResultCount are still sent unchanged.